The sign-up language step's test only checks that the list shows, filters and moves on. It never checks that the next button stays disabled until a language is checked. Now that the fragment's check-list and button handlers are named listener classes, the test should pin that gating behaviour and document which handlers it exercises.

The fragment's check-list callback and its next/back handlers are moving from inline lambdas to named classes. CheckBoxListener(this) calls updateNextButton on every check change. ScreenClickListener(this, 0) calls saveLanguages, and any other action value navigates up. That makes saveLanguages non-private. languageStepListsFiltersAndGoesOn already types "Span", waits for one row and sees the clear button, then clicks the row and next and waits for chooseLocationFragment. But it would pass even if the checkbox callback never re-enabled the button, as long as the button started enabled.

I'll assert that nextButton is disabled right after filtering and before the row is clicked. The fragment's comment says the button starts disabled while nothing is checked. After that, the click on the row has to enable it through CheckBoxListener, and reaching the location step proves ScreenClickListener 0 saved the languages. I'll note this in the KDoc and in an inline comment. The back action (1) and the root's no-op listener stay untested here.